The find-password screen starts its verification-code countdown with bare millisecond numbers, 60000L and 1000L. Readers have to work out that these mean one minute and one second. The durations should be written so they read as one minute ticking once per second. The countdown itself must not change.

When getting the code succeeds, FindPassFragment creates a VerifyCodeTimer on getCodeText with 60000L as the total and 1000L as the tick interval, then starts it. The behaviour is correct, but the literals are magic numbers. The login screen builds its timer from the same pair of values, so this cleanup applies in both places. Elsewhere in this pass, raw values like gravity 17 and styleable index 0 are also being swapped for named ones.

I'll use the framework constants DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS and add the android.text.format.DateUtils import. I'm not adding a local constant, because the framework already names these values and a local one would just duplicate them. Both constants are longs equal to the old literals, so the VerifyCodeTimer calls resolve the same way and the countdown is unchanged. A test only needs to confirm that the button still counts down for 60 seconds in 1-second steps after a code request succeeds.